The room light component is being reworked to expose one lit state and one change notification, replacing its old night flag and light event. The house door still relies on the old members, so it must follow the new ones to keep its day/night visuals in sync.

Right now HouseDoor decides night from room.light.isNight in refreshDoorVisibility, which shows the door part only when it is night and roomLight is set, and flips the night and day door backs. It subscribes onRoomLightSwitch to room.light.lightEvent in init and unsubscribes it in activate. The light component is changing in other files: its state is probably now a single lit flag with a general changeEvent. So the door has to read lit wherever it read isNight and use changeEvent for both subscribing and unsubscribing. I am assuming lit keeps the meaning isNight had; that still needs a check against the light component.

The removal in activate depends on a new bound reference to the same method comparing equal to the one added in init. If I move only the add to changeEvent, or only the remove, the door either never hears about changes or keeps a stale listener after activation. A test should toggle the light and check that the door part and both door backs update. It should then activate the door and confirm that further light changes no longer reach onRoomLightSwitch.